When the app is in the background because another app is in front, its activity is stopped but not destroyed. A global key pressed then is handed to the engine as a live key event, so nothing visible happens. It should instead bring the app forward with the global-key deep link, as it already does once the activity is gone. The backgrounded case is the common one on TV devices, so global keys are effectively broken for users. The lifecycle tests should cover this case rather than only the destroyed one.

Today `StarboardBridge` keeps the live activity in `activityHolder` from its start until `CobaltActivity.onDestroy` clears it, and `onActivityStopped` only logs. The global-key path probably decides between calling `AppManager.nativeOnGlobalKeyEvent` and starting the app with a key URL based on whether that holder has a value. A stopped activity sitting behind another app still fills the holder, so the key goes to native. The existing test `globalKeyReachesNativeOnKeyUpOrLaunchesAppWithKeyUrl` hides this because it destroys the activity before the second key-up.

I could make the key receiver check the activity's lifecycle state directly. But the holder's meaning is what is wrong, so I'll make it mean "started and not yet stopped." `onActivityStopped` clears it, but only if it still holds this activity, so a newer activity that has already started is not wiped. Then the `onDestroy` override in `CobaltActivity` and its `ValueHolder` import can go, and the `getActivityHolder` doc changes to "until it stops." Restarting the same activity should set the holder again from its start path, which still needs a look.

The renamed test stops the activity without destroying it. It sends a key-up, then reads the global-key calls, expecting only the single `nativeOnGlobalKeyEvent(0, 458)` from the live phase. It checks that the started intent has `CATEGORY_LEANBACK_LAUNCHER`, delivers it to the same controller with `newIntent(...).restart().resume()`, and expects the `platform://portal/global_key?keycode=458` deep link. In the deep-link test I also assert that an `ACTION_ALL_APPS` intent for our package resolves to `MainActivity`, probably to pin how the app is found when it is brought forward.